The audio save/share screen keeps its media player in a field called `mpintro`. That name is unclear: nothing on this screen is an intro. The field is the one player that plays back the saved recording, is stopped when the user deletes or shares, and is released when the screen is destroyed. Anyone reading the play/stop, share and teardown code has to work out what the field is for. The field should have a plain, descriptive name that says it is the screen's media player. Playback, stop and release behaviour must stay exactly as it is.

Today the activity holds a single `MediaPlayer` in the field `mpintro`. The play icon handler uses it in two ways. When audio is playing, it stops and resets the player. Otherwise it releases any previous player and creates a new one from `WavPlayFile` with `MediaPlayer.create`, sets it to loop and starts it. The delete and share handlers stop the player if it is playing. `onDestroy` stops and resets the player if it is playing, then releases it and sets the field to null in every case. The name `mpintro` says none of this. Its meaning is unclear, and it suggests an intro clip rather than playback of the saved file.

I want a pure rename to `mediaPlayer`. That is the obvious name for the only player on this screen. I also considered extracting helper methods for the repeated "stop if playing" checks, since the pattern appears in several handlers. But that would change the structure as well as the name, and would make this change harder to review as behaviour-neutral. So I keep each null check, `isPlaying()` guard, stop, reset and release call exactly where it is, and only change the identifier.

Edge cases stay as they are because the logic does not change. A missing or undecodable file still leaves the field null, and the else branch still handles that. Releasing before re-creating still happens on every start. The existing comments describe behaviour, not the name, so they can stay.

The field is private, so no other production class can refer to it by name. The test reads it through `ReflectionHelpers.getField(activity, "mpintro")` in two places, though. Reflection lookups are not checked by the compiler, so those lookups would only fail when the test runs. Both strings in the test need to change to `"mediaPlayer"`. I should also search the project for any other string reference to `mpintro`, for example in other tests or resources, that probably needs the same update.

The existing test already covers what matters, and it should pass unchanged apart from the field name. After a click, the player is playing and looping, and the pause icon is shown. A play click after stopping releases the stopped player, which reaches `ShadowMediaPlayer.State.END`, and the new player is playing. Sharing goes through the FileProvider. If those assertions hold when looking up `mediaPlayer` by reflection, the rename is complete and has not changed behaviour.